Test isolation is incomplete for the game's static LiveData values. Between tests, the app's UserData values are put back as a fresh process would have them: observers removed, value and version cleared, pending posts dropped, and mediator sources rewound. The game host's reset of Game's LiveData fields does only part of this. It leaves observers attached, and if any of those fields is a mediator, its sources keep the last version they passed on. Observers from an earlier test can then still fire, or a mediator can skip values. Both resets should give the same complete clean state.

Right now TestApp.onCreate clears UserData, UserData.token, UserData.isAuthorized and UserData.uid through a private clear helper. The helper uses reflection on LiveData. It removes every observer listed in mObservers, sets mData and mPendingData back to NOT_SET, and sets mVersion to -1. For a MediatorLiveData it also walks mSources and sets each source's mVersion to -1. GameHost.resetGame does its own reflection over Game's static LiveData fields. It copies only the mData, mVersion and mPendingData part, so observers survive and mediator sources are never rewound.

The cause is two copies of one idea that have drifted apart. Patching resetGame to add the missing steps would leave two copies that can drift again. I'd rather make the full routine a top-level function, resetLiveData, in the same package. TestApp uses it through a forEach over its list, and GameHost imports com.ixremex.savingpot.resetLiveData and calls it for each Game field. The behaviour for the UserData values does not change. I'll add a doc comment saying what "reset" means, so later readers know it is meant to match a new process.

Edge cases come next. Calling removeObserver inside the reset for Game's fields may trigger onInactive on those LiveData, and for a mediator that detaches its sources. That is what a fresh process looks like, but any Game field whose onInactive has side effects needs a look. removeObserver also checks that it runs on the main thread. TestApp calls it from onCreate, but I should check which thread GameHost runs resetGame on. The mediator branch reflects on the source class's mVersion field through entry.value.javaClass. That works for the plain source type, and a Game mediator with a different source class works too, since each entry's value is MediatorLiveData's own Source wrapper whatever the source's class. After this change, GameHost no longer needs its local field lambda.

A test should check that after resetGame a Game LiveData has no active observers and reports no value. It should also check that a mediator field passes on its source's first new value in the next test instead of skipping it.